The own-app promotion test checks only the lives-dialog ad that appears at 0 lives. It says nothing about the world map's more-games button. That button should be visible and open a list of the games in moregame/links.txt, leaving out this game itself. Tapping an entry should open that game's store page. Without a test, a broken list, or one that includes this game, would go unnoticed. The test should cover this flow as well.

Right now OwnAppPromotionTest ends after tapping the promoted app's play button and checking that the started intent's data ends with id=com.bellelio.marble.blast. The ad dialog is still open at that point. So before going on I dismiss it and let some frames run, so the world map is back in front. Then I find the more-games button with kit.first(BtnMoreGame.class), assert that it is visible, and call btnClicked. Calling it directly, not tapping, keeps this part independent of where the button sits on the map. After the frames settle I look up the "DialogMoreGame" actor and read its private "btns" array through HubKit.field, because I don't expect a public accessor for the listed entries.

The key assertion is that exactly one BtnLinkGame is listed. That is how the test pins down the self-exclusion rule: the test's links.txt probably has this game plus one other, so a count of 1 shows this game was filtered out. I should confirm the fixture really has both entries, or the test would prove less than it seems. I tap that entry with kit.tap, since that follows a real user's path. Then I check that the next started activity's data ends with id=com.example.moregame. The class doc gets one more sentence describing the rule, and the new moregame imports come along with it.